When a tour is imported from a zip whose info.txt does not hold valid JSON, the import fails as expected, but the info.txt reader is left open. It is only closed on the success path, so every broken import leaks a file handle until the process ends. The reader should be closed whether or not the JSON parses, and the import test should prove this for a malformed info.txt as well as for the escaping and empty archives.

In the import code in TourListFragment, the lines of info.txt are read into a StringBuilder. Then JSONObject is built from that text, the result is logged, and only after that is reader.close() called. All of this sits in a try block whose catch just calls AppUtils.logException. If JSONObject throws on bad input, close is skipped and the descriptor stays open. The reader is no longer needed once the last line has been read, so the smallest fix is to close it right after the read loop and before parsing. I'm choosing that over a wider use/finally rewrite because it keeps the existing structure. It does still leave a leak if readLine itself throws, and a fuller restructure would cover that case. Parsing a String needs no open stream.

For the test, the zip helper in TourListJobsTest currently writes fixed bytes per entry name: a valid JSON body for info.txt and three bytes for anything else. I'll let an entry be written as "name=text" so a test can supply arbitrary content, splitting on the first '=' only. A broken.zip containing "info.txt=not json" joins the escaping and empty cases in the same loop, after which the test already checks that no tours are created. After the loop, the test walks /proc/self/fd and asserts that no canonical path ends with the separator followed by info.txt. That pins down that the reader was actually closed. The check probably depends on a Linux-like /proc, which the test environment has to supply.